The fuel type readout shows the wrong fuel for several codes. Code "11" reports methanol a second time, and every code after it is shifted down by one, so "15" shows propane. Electric vehicles never get an "electric" label. Each code from 11 through 15 should show its correct fuel name so users see what their vehicle actually runs on.

In `FuelType`, the switch over the hex code maps "10" to methanol, and "11" also maps to `bitfuel_methanol`. That duplicate shifts every label after it by one: "12" gives ethanol, "13" LPG, "14" CNG and "15" propane. "16" already gives electric-combustion. So the table is off by one between 11 and 15, and no case ever returns the plain electric string.

The fix is to shift the labels back up by one. "11" becomes ethanol, "12" LPG, "13" CNG, "14" propane, and "15" gets a new case returning `bitfuel_electric`. I keep the existing per-case lookups and string resources and don't rewrite the switch. I still need to check that `bitfuel_electric` exists in the strings resources for every locale. A test should check each code from "10" through "16" and confirm it gives a distinct, correct label, especially "11" and "15".